The screens that show a picture and then a fake loading sequence refer to their layout, views, menu items and text resources by placeholder names such as layoutSlot1, viewSlot8, menuItemTwo or stringSlot33. Nothing in those names says what the resource is, so reading the screen code or its tests means cross-checking the layout and resource files at every line. The resources should have names that say what they are: the progress bar, the progress text, the start and continue buttons, the three menu actions, and the loading messages. The screens must behave exactly as they do now.

The image screen, AdImageActivity, inflates layoutSlot1 and looks up its views as viewSlot11 for the picture, viewSlot6 for the progress bar, viewSlot8 for the progress text, viewSlot1 for the start button and viewSlot13 for the continue button. The options menu switches on menuItemOne, menuItemTwo and menuItemThree, which open the more-apps link, show the consent form and open the privacy policy. The loading thread writes stringSlot15, stringSlot33, stringSlot01 and stringSlot24 into the progress text. The logic is simple, but I can only tell what each identifier means by reading what the code does with it. That is the whole problem: the names say nothing.

I want to rename these resources in place, with no wrapper constants or mapping layer. A helper class that aliases viewSlot8 to a readable constant would leave the resource files opaque and add a second name to keep in sync. Renaming the resources themselves means the layout XML, the menu XML, strings.xml and the generated R class all use the same words, and every Java reference becomes readable. The new names follow what the code already does with each one: moreAppsItem, consentItem and privacyPolicyItem for the menu, startButton, continueButton, progressBar, progressText and imageView for the views, and activity_ad_image for the layout. The four strings become adImageProgressSuffix, adImageRestartText, adImageSecondSuffix and adImageDoneText, named for where they appear in the two loading stages.

These identifiers are shared. ModLoadingActivity uses the same view ids and menu ids, and it has its own layout, layoutSlot3, and a timestamp string, stringSlot38, that it passes to Long.parseLong to decide whether to offer the rating dialog. That string becomes ratingPromptAfter, and the layout becomes activity_mod_loading. The rating bar id, viewSlot9, becomes ratingBar. All of these must be renamed together in both activities, in the layout and menu XML, and in strings.xml, or the build breaks on an unresolved symbol. The renamed ids keep their numeric values in R, so nothing depends on a changed number. Several other placeholder ids, such as viewSlot2, viewSlot5 and viewSlot7, still need a look to see which screens use them. I will leave them alone for now rather than guess at their purpose.

The edge cases are mostly about keeping behaviour unchanged. The string values must keep their exact text, including any leading space in the two suffix strings, because they are concatenated directly after the progress number. ratingPromptAfter must still hold a plain number, since parseLong throws on anything else. Existing behaviour around the intent extra stays as it is: the asset path is still built by concatenation, so a missing extra still ends in "null.jpg". I am not touching that here.

Any XML that refers to the old names, such as android:id attributes, tools references or styles pointing at the old strings, has to follow. Translations of the strings, if any exist, need the same keys. PictureChainTest looks up the picture, the progress text, the continue button and the start button by id, so it moves to the new names too.

The tests should confirm that behaviour is unchanged after the rename. The screen shows the expected picture, the continue button starts INVISIBLE, clicking the start button runs both stages, and the recorded progress texts match the renamed strings in order before the continue button appears. A compile of the whole project, together with that test passing on both screens, is the real check that no stale reference is left.